Block option dialogs keep a stale pending value. If I type a new input count or sample time, then leave with Cancel or the window's close button, and later reopen the dialog and press Ok without typing, the block takes the value I abandoned instead of the one the dialog showed. Ok with no edits should keep the shown value.

Each block's options() fills its text field before adding the Modify listener that writes the pending field, such as number_signals_temp, number_inputs_temp, number_outputs_temp or sample_time_temp. Ok commits that pending field. So a reopened dialog shows the current value, but the pending field still holds whatever was last typed. ShowValue's Cancel resets sample_time_temp, but closing from the title bar skips that reset, and the other blocks probably lack even the Cancel reset. I could add resets to every exit path (Cancel, the shell close event, any other way out). It is simpler and covers every path to set the pending field from the real value at the start of options(), and I do this in SignalThrough, CreateVector, SplitVector, ShowValue and ToConsole. ShowValue's Cancel comment then needs rewording.

The test should drive the blocks through both ways out between them: type a value, leave by Cancel or by the title bar, reopen, and press Ok without typing. For SignalThrough and CreateVector, I check number_inputs stays at the value it held before, 1 and 2. ShowValue and ToConsole, wired to constants, should still produce sample times 0.3 and 0.4 in the generated script.